The shared ValueSetter state setter cannot be compiled in our current build. Several of its branches rely on types that are missing or excluded from the build, and one reads IntSize's private packed value. This blocks the screens that do build, including the item browser's wide-page search query. We want ValueSetter to compile with only the kinds the build actually uses, behaving exactly as before for those. Any other kind should fail loudly, with a message that points to where its logic now lives, instead of quietly assuming a form state.

ValueSetter is one Function1 that switches on a kind byte and writes the incoming value into a MutableState. Most branches are plain casts and stores, such as kinds 3 and 5 for LayoutCoordinates, 11 and 24 for strings, 12 for UnitOfMeasure, and the LocalDate kinds. Other branches do more work. Kind 2 stores an IntSize only when both 32-bit halves of its packed value are nonzero. Kind 4 keeps the low 32 bits. Kind 6 picks secondary or primary from a ChoiceValue. Kind 19 boxes a price-list id or stores null. Kind 23 stores nothing: it copies the state's text onto a semantics receiver, but only when that text is not blank. Kind 25 repacks a size. The default branch treats every unlisted kind as a FormState and copies it with mask 1023, so only the boolean flag changes.

The problem is the dependencies behind those branches. ChoiceValue, TextHolder, ItemEditorState, PriceListHolder, StringUtils, PropertyReference, PropertyTable, PropertyKeys, PopupLayout, PackedSize and FormState either do not exist or are out of this build. Kind 2 also reads IntSize.packedValue directly, which is not accessible. Because of this, the whole class fails to compile. That blocks kind 11, which the item browser's wide-page query needs for its search text, along with every other simple kind that is in use.

I could stub each missing type, but that means inventing shapes for classes like FormState.copy's twelve parameters with no way to confirm them. I could also delete the branches outright, but then their logic is lost, and it is non-obvious logic worth keeping: the zero-half filter, the blank-text guard, the low-half extraction. My plan is to move kinds 2, 4, 6, 10, 13, 19, 23, 25 and the old default, unchanged, into a separate side file kept out of the build, with a header listing which kinds remain live. ValueSetter then keeps 0, 1, 3, 5, 7 to 9, 11, 12, 14 to 18, 20 to 22, 24 and 26 to 28.

The default branch needs its own decision. Under the old behaviour, any unexpected kind would cast the state to FormState and cast the value to Boolean. That either produced a ClassCastException far from its cause or silently rewrote a form. Now the default throws IllegalStateException with the message "ValueSetter kind " + kind + " is in ValueSetterKinds.java", so anyone hitting it learns immediately where the code went. A comment above it names the moved kinds.

Edge cases: any call site that still constructs ValueSetter with a moved kind will now throw at invoke time instead of at compile time. I still need to search the callers to confirm that none in the build pass 2, 4, 6, 10, 13, 19, 23, 25 or an unlisted value. This matters most for the old FormState default, which could have been reached by several kinds. The retained branches must stay untouched, including the getClass null checks on kinds 11, 12 and 24. Alongside this, the item browser's filtered page is being built on top of the surviving kinds, so it is the main consumer to verify.

A test should invoke kind 11 with a string and assert that the state holds it. It should spot-check a LocalDate kind and a Boolean kind to show they are unchanged. For each moved kind and for one out-of-range kind, it should assert that IllegalStateException is thrown, that its message names the kind and the side file, and that the state's value is left as it was.